The ad base activity that other screens extend does not build against the standard Android support library and the Google Mobile Ads SDK. It refers to its parent class, the banner size, the test-device constant, the listener callbacks and the banner lifecycle methods by short names like `b`, `a()` and `AdSize.g`, and the public APIs do not provide these. I want this class to compile against those published libraries and to keep its current behaviour: a full-width banner that is shown only once it loads, an optional interstitial that is shown as soon as it loads, and ads that follow the activity's pause, resume and destroy.

The class extends something called `b` from `android.support.v7.a`. It builds a banner with `AdSize.g` and requests ads with a builder call `b(AdRequest.a_4)`. It overrides `a()`, `b()`, `c()` and `d()` on two `AdListener`s, and in its lifecycle overrides it calls `a()`, `b()` and `c()` on the banner. None of these names exists in the public support or ads libraries, and what each one means is unclear. The class cannot build as it stands, and any activity that depends on it is stuck too.

I can work out each member from how it is used. The base class has to be `AppCompatActivity`, because this is an appcompat activity that supports `onPause`, `onResume` and `onDestroy`. The banner gets full-width, wrap-height layout params, so `SMART_BANNER` is the size that fits. The request builder call adds a test device, and the emulator constant is the obvious one. For the listeners, `d()` is where the interstitial is shown and, on the banner, where the container becomes visible; the comment there says only this callback shows it, so `d()` is `onAdLoaded`. `a()` on the interstitial sets `interstitialShown`, so it is `onAdClosed`. The other two are `onAdLeftApplication` and `onAdOpened`, and both hide the banner container. On the views, `a()`, `b()` and `c()` sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume`, and the interstitial's `a()` inside the load callback is `show`.

I could keep the short names working by adding shim classes or aliases, but that would hide the real API and break again on every library update. Renaming to the real members is the honest fix. It also lets `@Override` confirm each guess, because a wrong callback name will not compile. The one override in each listener that I am not touching, between the closed and left-application callbacks, should be checked for the same issue.

Behaviour should stay exactly as it is. The null checks on `bannerAd` in the lifecycle methods remain, so subclasses that never call the load method still pass through safely. The container still stays hidden unless the banner loads, and it hides again on close, open or leaving the app. The interstitial still shows itself on load and records when it closes. The test-device setting only affects emulator runs, as before. Other files that subclass this activity, or that use the same short names, probably need the same renaming, and I still need to check them. The build setup probably also needs the appcompat and Play Services ads dependencies declared.

A test should first confirm that the class compiles against the real libraries. Then it should pin down the container visibility: `onAdLoaded` on the banner listener makes it visible, while `onAdClosed`, `onAdOpened` and `onAdLeftApplication` set it to gone. It should check that closing the interstitial sets `interstitialShown`. Finally, it should check that `onPause`, `onResume` and `onDestroy` do not throw when `bannerAd` is null and that they forward to the banner when it is set.